The batch edit plugin for current interest bills has casts that do nothing. The control lookup for "intobject", the entry rows read from the selected-rows collection, the current entry row entity, and that entry's currency and amount getters are all cast to the type they already return. This adds noise, draws IDE and static-analysis warnings, and makes real narrowing casts harder to notice. The same cleanup is going through other edit plugins in the module. I want these casts gone with no change in behaviour: same listeners, same delete flow, same interest comment text.

In CurrentIntBillBatchEdit, registerListener casts the result of getView().getControl("intobject") to BasedataEdit. The delete loop casts cl.get(indexs[i]) to DynamicObject before calling getLong("intbillid"). In propertyChanged, getEntryRowEntity is cast to DynamicObject, getDynamicObject("currency") is cast to DynamicObject, and getBigDecimal("actualinstamt") is cast to BigDecimal. The getControl lookup probably has a generic return type that infers from the assignment target. The entry-row getter and the two field getters already return the types they are cast to. The collection's get also probably returns DynamicObject, since the sibling plugins in this cleanup call get(0) on a DynamicObjectCollection without a cast. If so, none of these casts changes what happens at runtime, and each one only adds clutter and a warning.

I am dropping only the casts the compiler can already prove. The (String) cast on getModel().getValue("intsource") and the (Date) cast on getValue("bizdate") stay, because getValue returns Object and those casts really narrow it. I am not rewriting the surrounding logic: the EmptyUtil.isNoEmpty check with the exists lookup, the unsubmit/delete calls with the WF option, and the genIntComment call all stay as they are. A ClassCastException could come from the getControl line, where the inferred generic type makes the compiler insert a checkcast anyway. So if "intobject" were not a BasedataEdit, it would fail at the same place as before, and the edge cases do not change.

Other files in the same cleanup get the same treatment, so I keep this one consistent with them. The only thing to verify is that the file still compiles, which confirms the inferred types match. A test should check three behaviours: the before-F7 view-detail listener is still attached to intobject, the deletion loop still runs unsubmit and delete for each selected row's intbillid, and changing actualinstamt still produces the same intcomment for the current row from the entry's currency and amount.